The onboarding style holder exposes two values under misleading names. `indicatorStyle` and `pageStyle` each hold a color read with `getColor` from the `mb_onboardingIndicatorColor` and `mb_onboardingPageColor` attributes. They are not style resource IDs. Anyone reading or using these fields could reasonably pass them where a style is expected, or look for a color field that appears not to exist. The fields should be named to match what they hold and the attributes they come from. Onboarding behavior should stay exactly as it is.

In `OnboardingStyles`, the typed-array block fills most fields with resource IDs through `getResourceId`: the text appearances for title, message, button, navigation button, page title and page message. Next to those, `indicatorStyle` and `pageStyle` are filled with `getColor`, defaulting to `Color.BLACK` and `Color.TRANSPARENT`. Their attribute names already say "Color", and `dialogBackgroundColor` beside them follows the "Color" suffix convention. So only the field names are wrong. The stored values and their defaults are fine, and calling these fields "Style" next to the "TextAppearance" resource IDs invites passing a color int where a resource ID is expected.

I'll rename them to `indicatorColor` and `pageColor`. That matches the attribute names and the existing `dialogBackgroundColor`, `accentColor` and `successColor`. I'm not changing how they are read. Switching to a style resource would change the public attrs contract. Adding a second pair of color fields while keeping the old names would just leave two names for one value. Because these are public fields, every reader has to move with them. In `IntroController`, `pageIndicator.setup` and the pager adapter constructor both read them, so those two call sites need updating. Anything else in the project that touches the old names probably needs a search too. I'll also ask whether any external consumer depends on these public fields, since the rename would break them.

Nothing runtime changes, so a test only has to pin that behavior down. With no attributes set, `indicatorColor` should resolve to black and `pageColor` to transparent. With the attributes set, the resolved colors should reach the page indicator and the adapter unchanged.